The parameter names on the wheel listener callbacks are out of step with what the wheel actually passes. The interface says previousZ/newZ/previousZMatrix/firstRotation and topSegmentColor, while the implementers use different names again. Readers can't tell what the values mean. All of them should use one set of names that describe the data.

OnWheelActionListener declares onRotationChange(previousZ, newZ, previousZMatrix, firstRotation) and onTopSegmentChanged(topSegmentColor). This gallery fragment and SnappingHorizontalScrollView name the same parameters imageDegrees, wheelDegrees, topSegment, partialRotation and topSegment. MainActivity forwards the four rotation values to activeSegment.changeRotation under the interface's Z-based names. That gives two vocabularies for one contract. "firstRotation" and "partialRotation" even imply opposite meanings for the same boolean. I'm settling on fromImageDegrees, offset, currentSegment and snap for the rotation callback, and rotateDirection for the top-segment callback.

The renames belong everywhere at once: the interface, MainActivity, the scroll view, and this fragment. In the fragment and the scroll view both bodies are empty, so renaming there is purely for consistency. Types and parameter order stay as they are, so no call site or behaviour changes. MainActivity still ignores the int in onTopSegmentChanged. Whether changeRotation's own parameter names match still needs a look. Nothing new needs testing; it's enough that the build compiles.